The chat screen's history and user-list loads are wired through an awkward, mismatched call: the mapper passes two arguments to the history coroutine, which takes one. The messages and users loads should each yield a LiveData that runs its coroutine off the main thread, and the history coroutine needs a typed way to read which user's history to load.

Right now MessagesSwitchMapper.invoke calls CoroutineLiveDataKt.liveData$default with Dispatchers.b, 0L, a ChatMessagesCoroutine built as (null, this), and the mask 2. The dispatcher name is unclear. ChatMessagesCoroutine only takes the mapper, so that construction does not fit. UsersSwitchMapper has the same pattern with ChatUsersCoroutine. Writing the suspend builder call by hand from Java is what makes this brittle. I would rather have a small Kotlin helper file that calls liveData(Dispatchers.IO) with a block that runs the coroutine's invoke on the scope. Each mapper's invoke then becomes a single call, for messages and for users. Since mask 2 probably meant the 0L timeout was only a placeholder, using the builder's default timeout should keep things as they are.

The coroutine also has to read the trigger, which is the user id whose history it loads. So I'm giving the mapper a typed getter that returns its LiveData<Integer>. Its value can still be null before the first trigger, so the coroutine should probably check for that. ChatMessagesCoroutine's parameter type needs widening to MessagesSwitchMapper<*, *> so it accepts the generic mapper. A test should check that each trigger value produces a LiveData that emits Loading, then the history result, then Complete, in that order, and that the users load behaves the same way.